In the deep-link handler, the thread id is pulled from the last dash-separated piece of the thread path segment. The variable holding those pieces is called `optional`, which says nothing about what it holds. Rename it so the code reads as slug-parsing. Behaviour must not change.

The method first checks that there are enough path sections before it reads the one at DISCUSSIONS_THREAD_ID_PATH_INDEX. It also checks that the section at DISCUSSIONS_THREAD_PATH_INDEX equals DISCUSSIONS_THREAD_PATH_ITEM. It then splits the id section on "-" and returns the last element, or null. The array is named `optional`, which suggests something that may be absent rather than the parts of a slug. I'll rename it to `slugParts`. This matches the neighbouring renames of unclear names, such as `articletitle` becoming `url` and `periodFromFrstLaunch` becoming `daysSinceFirstLaunch`.

This is a purely local variable rename, so nothing outside the method needs to change. The length guard stays as it is. It still handles a segment made only of dashes, which splits into an empty array and leads to a null return. A test should confirm that "some-title-123" yields "123", that a segment with no dash returns itself, and that a dashes-only segment returns null.